In BusinessApi2, two places use a boolean named only `z`. One is the record-list parsing loop that decides whether each RecordDetail is kept. The other is the block that checks whether the transaction totals already contain a "收款" entry. The name says nothing about what it tracks, so the filtering and fallback logic is hard to follow. Give these flags descriptive names without changing behaviour.

In the parsing loop, `z` is set to true when the parsed RecordDetail has posStatus RECEIVE_SUCCESS. If it is still false, it becomes true when getDealTypeName() equals "收款". The record is added to arrayList only when `z` is true. So the flag means "this record counts as received", and I'll call it isReceived. In the totals block, a different `z` starts false and turns true if any TransTotal in the list has deal type name "收款". When it is true, or parseInt is 0, the list is set directly. Otherwise a TransTotal is built from the overall success figures. That flag is really hasReceiptTotal.

I'm only renaming, not rewriting. Collapsing the if/else into a single boolean expression, or adding an early break in the loop, is tempting. Either one, though, mixes a cleanup with structural edits in code whose semantics I want to keep exactly, including the "收款" string comparisons. Both variables are local, so no other code needs to change. Existing comments already describe the intent and stay as they are. Any test should confirm unchanged behaviour. A record with RECEIVE_SUCCESS or deal type "收款" is kept, and others are dropped. The synthetic receipt total appears only when none exists and parseInt is nonzero.